Clearing three rows at once in Tetris should score 30 and be recorded as the best score, but today the game closes instead. Frames also run shorter than the delay the game computes. And an error in the game thread should close the app, not leave it stuck.

After each frame the loop compares the score gain since `lastScore` with 20. Any gain up to 20 is accepted, and anything larger calls `FW.instance.destroyApp(true)`. A three-row clear adds 30 in one frame, so it ends the app and the score is never recorded. I am raising the accepted step to 30 so that a triple clear passes. The frame delay has a mismatch of its own. The guard checks `200 - liveLevel * 20 - (now - lastTime)`, but the sleep uses 300 for the same expression. Whenever the 200 version is not positive, no sleep happens, even though the 300 version still is. I am making the guard use 300 so it agrees with the sleep. Holding down (action 6) still skips the delay.

Separately, the catch block near the top currently swallows every exception with no action. That probably leaves the thread dead while the app stays open, so it should also call `destroyApp(true)`. A test should drop pieces that fill three rows together and check that the best score after the game is "30", with one frame taking 280 ms at level 1.